After a Google Play purchase completes, StoreUtils shows the "payment purchased" progress dialog by using an ID from a separate dialog-constants class. The dialog should be identified by the ID that GameActivity itself uses for its dialogs, so the purchase flow stays in step with the activity.

In the purchase-finished path, StoreUtils adds the purchase to the current inventory and then calls GameActivity.gameActivity.showDialog with DialogConst.DIALOG_PAYMENT_PURCHASED. After that it queues a Runnable on mGLView to call verifyGPV3Purchase. The dialog ID the activity switches on probably now lives on GameActivity as DIALOG_PAYMENT_PURCHASED. That makes the DialogConst reference a second source for the same ID, and it could drift or stop existing. I will point the call at GameActivity.DIALOG_PAYMENT_PURCHASED and drop the DialogConst import, since nothing else in this file appears to use it.

I won't move the constant back into DialogConst, because the activity owns the dialogs it builds. The rest of the flow stays as it is: the inventory update, the queued verification call, and the URL-encoding of the signature. Other callers of DialogConst still need checking. A check should confirm that a successful purchase still opens the same progress dialog before verification runs.